The private sneaky-throw helper in SalesmanDao is named rethrow$, with a dollar sign that looks like generated code and is awkward to read and search for. Rename it to a plain Java name so the code reads naturally, and keep its behaviour exactly as it is.

Right now SalesmanDao has a private static generic helper, rethrow$, that casts its argument to T and throws it. Because the checked exception is never declared, callers write "throw rethrow$(t)" and the compiler still sees a throw statement. The outer catch of Throwable uses it so that Errors and the like pass through unchanged and are not logged. The trailing dollar sign has no clear meaning. It reads as if the method were synthetic, it is unidiomatic, and it makes plain-text searches awkward. The fix is a rename to rethrow, nothing more.

The signature, the @SuppressWarnings("unchecked") annotation and the body all stay the same, and so does the return type, RuntimeException, which exists only so the "throw" form at call sites compiles. I also need to update the call site in the catch block, the comment above it, and the Javadoc example. Since the method is private, I should search the rest of this class for any other rethrow$ calls and check that no other method here is already named rethrow with a clashing signature. No test should need to change. A test that an Error thrown inside the method comes out unchanged and unlogged would pin down the behaviour.